The goods sale report adapter finds every view in its row layout through `R.ViewIds` rather than the standard generated `R.id` class. The same is true of other screens in the app. This naming is unclear, and it leaves the report list resolving ids differently from ordinary Android code. I want the adapter to find its views through the standard id references, and the row should behave exactly as it does today. That means the name, SKU, colour, image, amount, count, expand checkbox and detail section are all found, and kuan mode still hides the checkbox and the kuan block.

The adapter's `getView` inflates `item_reportform_goodsall` for each position. It then resolves the name, SKU number, SKU name, colour, image, sale amount and sale count views through `R.ViewIds`. It resolves the expand `CheckBox` and the `reportform_goods_more` detail `LinearLayout` the same way. It stores that layout in `mHashMap` under the position, and the detail section starts collapsed. In kuan mode it hides the checkbox, shows the detail layout, and finds `layout_kuan` in order to hide it. None of that behaviour needs to change. The only problem is how each id is referenced.

I will reference every one of these ids through `R.id` with the same names. There are ten lookups in total: the nine in the binding block and the `layout_kuan` lookup in the kuan branch. This file already qualifies every lookup through `R`, so it probably needs no import change of its own. Keeping the same id names means the row layout itself does not need touching. I still need to check that each name exists as an `@+id` in that layout, so no lookup silently returns null. That matters most for `layout_kuan`, because its result is dereferenced right away, and for `reportform_goods_more`, because it ends up in the position map.

I could keep a local alias so the old references continue to compile. I would rather not, because that would preserve the very naming I want gone. It is better to move every caller onto the standard ids. Several other classes do the same lookups through an imported `ViewIds` nested class, including `HandworkPlaceHeadView`, `StockListNewActivity` and `GoodsSaleSearchActivity`. Their lookups have to move to `R.id` as well. Their imports need a careful look so that `R.id` resolves to the generated id class and not to something else. `GoodsSaleSearchActivity` also uses two ids as `setTag` keys, and those must remain valid resource ids.

A test should inflate a row through `getView` and check that all the bound views are non-null. It should also check that the detail layout starts collapsed and is the one stored in `mHashMap` for that position. In kuan mode, it should check that the checkbox is gone, the detail layout is visible, and `layout_kuan` is gone.